The on-screen countdown in the controls HUD keeps its clock icon in a field named `img_velvaria`. That name has nothing to do with the image, which loads "reloj.png", so the code is confusing to read. The field should be named for what it shows. The fully qualified `java.lang.Integer` calls in the time label should also be tidied. The HUD must look and behave exactly as it does today.

Right now `controls` loads "reloj.png" into an Image field called `img_velvaria`. It sets a 2x2 size on it that the 50x50 table cell overrides, and places it top-right next to the `time` label. The label starts from `tiempo`, and in the update path it is refreshed once `contador` reaches 1 second, after `tiempo` is decremented. The field name is misleading, probably left over from an earlier asset, and the label text is built with `java.lang.Integer.toString`, which is needlessly verbose because java.lang is imported implicitly.

I'll rename the field to `reloj` to match its texture, and change both `toString` calls to plain `Integer.toString`. I'm leaving the sizes, padding, style and timer logic untouched, including the ineffective `setSize(2,2)`. Changing those would mix behaviour changes into a naming cleanup.

The field is private, so the rename should not reach outside this class. I still need to search the class for any other reference to `img_velvaria` that would break compilation. The only thing to verify is that it builds and the HUD renders the same: the clock icon is shown, the label starts at the value of `tiempo`, and it counts down once per second.